The payment sheet has no way to open a payment-success screen. Also, the interface methods for opening the error screen and mobile confirmation have names that suggest cancellation or purchase callbacks. We want clearly named navigation entry points, including one for success, so the new router can show each screen with its parameters.

Today ResultListener takes a MobileConfirmationStartParams in onCancel and a PaymentErrorFragmentParameters in onPurchase. Both calls really mean "open this screen with these parameters". The names hide that, and no method accepts success-screen parameters at all. The router being written, PaymentInteractor, replaces the fragment in the sheet and puts the parcelable under SCREEN_PARAMETERS. It wants one overloaded navigate that dispatches on the parameter type. I prefer overloading to more onX names, because the argument type already says which screen opens. The success parameters are a new parcelable holding isPaid, isSubscribe and the optional cardNumber.

So I rename both methods to navigate and add navigate(PaymentSuccessFragmentParameters), plus the import. Every implementer and caller of the old onCancel/onPurchase overloads needs updating. The onCancel(WebScreenStartParams) call sites probably move to a separately named method, so overload resolution stays unambiguous. A test should check that each navigate overload opens the matching fragment with its parameters readable from the arguments.